Screens built on the video player base class cannot easily switch to a different single video once playback has started. Setting a new URL list only takes effect at the next playback start, so the old video keeps playing. These screens also need simple access to the blocking progress dialog for their requests.

Today `setVideoUrlList` only records the list and callback, and it is read at the next `startPlayback`. A subclass that already has a running `player` and wants to show another clip has to release and restart the player itself. If it skips `resetPlaybackState`, the new clip probably picks up the old position. Each subclass repeating that sequence invites mistakes, so I'm putting one protected helper in the base class. It takes a single URL, sets it as the list, and only when `player` is non-null does release, reset and start again. Before onStart the player is null, so the helper just sets what onStart will play and doesn't start playback early.

Because `setVideoUrlList` is called without a callback, any earlier click callback is cleared. I'll document that it plays from the start. I'm also exposing `mainPresenter` under a protected name that says what it is for, so subclasses can drive the progress dialog for their requests. Tests should check three things: calling the helper before start creates no player, calling it mid-playback gives a fresh player on the new URL at position zero, and the previous callback no longer fires.